In the help-text entry frame, pressing OK twice on a new text inserts a second row instead of saving changes to the first. A row whose owner is empty is also treated as new when opened for correction. The green success message appears even when the save fails. When the frame, or the help list, switches to the separate help database, the connection it already held is dropped without being closed. After the first save, OK should update that same row. The frame should report failures in red, and the old connection should be released.

Right now the OK listener chooses between `upd_thelp()` and `ins_thelp()` by checking whether `p_vlasnik` is non-empty, and `citaj_thelp()` uses the same test to decide whether to load a row. A new entry starts with an empty `p_vlasnik`. Nothing changes it after `ins_thelp()` succeeds, so a second OK runs the insert again. Each insert takes a fresh redni from `citaj_max_redbr()`, so the user silently gets a duplicate text. The owner is also a poor key in its own right. A help row can have an empty owner, so opening such a row for correction would fall into new-entry mode.

A row is keyed by vlasnik, program and redni, and only redni is always filled for an existing row. So I will base the mode on `p_redni`, both in the OK listener and in `citaj_thelp()`, and correct the class comment to match. Simply filling in `p_vlasnik` after an insert would not be enough, because an empty owner would still look like new-entry mode.

After a successful insert, the frame has to behave as though it had been opened on that row. In `ins_thelp()` I will keep the redni it computed in a local instead of passing `citaj_max_redbr()` straight into the statement. Once `executeUpdate` returns, I set `p_vlasnik` from the frame's owner value, `p_program` from the trimmed program field, and `p_redni` from the saved number. I also show the number in `w_redni`. The program field and the first component of `Cprg` then become non-focusable, so the key of the saved row cannot be edited underneath the update. This probably mirrors how correction mode locks those fields, but I still need to check what that mode does with `Cprg`. These assignments run only on the success path, so a failed insert leaves the frame in new-entry mode.

Both methods already return a boolean, but the listener ignores it and always shows green text. I will test the result and show "Podaci dodani" or "Podaci promijenjeni" in green on success. On failure I will show "Greška kod spremanja podataka" in red, passed through `Fun.Convert` like the other texts with diacritics.

The connection handling has the same flaw here and in `Help001`. When the help database is configured, `con` is overwritten by a new `DriverManager` connection and the old one is leaked. I will open the new connection into a local first, then close the old `con` and swallow any error from that close, and only then assign the new one. Opening first matters: if the new connection fails, the exception path leaves the existing `con` untouched instead of leaving the frame with a closed handle.

A test in `Help001Test` should pin down the reported case. It opens `Help001_1` with no parent through `OStart`, types program HELP30 and a description, and presses Potvrdi, then waits for "Podaci dodani". It changes the description and presses Potvrdi again, waits for "Podaci promijenjeni", and asserts that the table holds exactly one HELP30 row with the second text. Since that row is saved under the session's owner rather than TEST28, setup and teardown must also delete by program HELP30. The test needs `assertEquals` and `JFormattedTextField` imports.